The timeout-applying consumers, such as ConfigApplierCopy3, cast their argument to an opaque type named `tyj` and call setters named `b`, `c` and `d`. A reader cannot tell which timeout each call sets. They should work against Ktor's `HttpTimeoutConfig` with its named setters, so the connect, request and socket mapping is clear and checked by the compiler.

Right now ConfigApplierCopy3.invoke casts the incoming object to `tyj` and calls `getClass()` on it, so a null argument throws before anything is written. It then passes connectMillis, requestMillis and socketMillis from the held RequestTimeouts to `b`, `c` and `d` in that order and returns UnitValue.INSTANCE. The order suggests that `b`, `c` and `d` set the connect, request and socket timeouts. I plan to import io.ktor.client.plugins.HttpTimeoutConfig, cast to that type, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. The null check, the call order and the return value stay as they are.

Several sibling classes repeat the same pattern: SpecApplier, TimeoutsConfigurer, ConfigApplier23, ConfigBlockApplier4, ConfigBlockApplierAlt2, ConfigApplier35, ActionApplier2 and StateUpdater2. They should all change together, or the two types will be mixed in the same call path. I still need to confirm that every caller actually hands these consumers an HttpTimeoutConfig. A test should check that each field lands on the matching timeout, that a null argument still throws before any setter runs, and that UnitValue.INSTANCE is returned.